The food screen code still points at several Kotlin runtime helpers through unclear short aliases. These are `o5.EmptyContext`, `B5.FunctionBase` and `o5.CollectionsHelper`, and the real standard-library classes are not used. Files across the backup, theme, detail and calorie areas are being moved over to the standard `kotlin.*` names, so this file is now out of step with them. It also depends on aliases that may not resolve. The wanted result is that the food screen uses the standard Kotlin runtime types for the coroutine context, the function base class and the collection sizing helper, with behaviour unchanged.

Right now the food screen collects the foods flow from `repository.foodsFlow()` through `app.ui.StateCollectors.collectAsState`, and it passes `o5.EmptyContext.INSTANCE` as the context. The back actions are remembered and then cast to `B5.FunctionBase` before they go to `BackHandlers.BackHandler` and `GlassScaffold.Scaffold` as a `Function0`. `sumPerAmount` sizes its `ArrayList` with `o5.CollectionsHelper.collectionSizeOrDefault(ingredients, 10)`. Each of these is an odd alias for something the Kotlin runtime already provides, and sibling files are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and so on. The food screen has to follow the same pattern, or its references probably stop resolving once those aliases are gone.

I'll write fully qualified names inline, not add imports, because the rest of this file already refers to types that way, for example `kotlin.jvm.functions.Function0` and `x0.MutableState`. The mapping is `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` for the empty context and `kotlin.jvm.internal.FunctionBase` for the two back-action casts. Both remembered values, the `leaveAction` object and `LeaveRecipeAction`, still need to be real `FunctionBase` subclasses or the cast fails at runtime. I still need to check how those classes are declared. The sizing call maps to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10.

Nothing about behaviour should change. The flow collection keeps the same `48` changed mask, the back handler keeps the same arguments, and `sumPerAmount` keeps returning null for an empty list or an all-null list. The other places that still use the `o5`/`B5` aliases need a search so none are left behind. A compile of the module is the main check. A small test on `sumPerAmount` should confirm the null result for an empty list, the null result when every value is null, and the correct sum otherwise.